The store-backed manager for messages still declares and catches the old wrapped exception type from the record store layer. The project is moving to a different name for that checked exception, and the other managers are switching with it. Until this one follows, the build breaks or the catch blocks stop matching what the store throws. MessageManager should build against the renamed exception. Its constructor should still propagate load failures. Every save, update and delete path should keep logging the same messages and carry on exactly as before. No behaviour change is wanted: only consistency with the rest of the codebase.

Right now MessageManager's constructor declares `throws WrappedException` because it calls `store.loadAll(new MessageItem())` on a RecordStoreManager. Every mutating method wraps its `store.save`, `store.update` or `store.delete` call in a `catch (WrappedException cex)` block. These cover saving, deleting, marking read, adding new messages, updating outbound and SMS status, bulk delete and clear-all. Each block hands the exception to `AppLog.logException` with a fixed message and swallows it.

The store layer's checked exception is being renamed to ChainedException. ContactListManager and PrepaidCallHistory are switching their signatures and catch clauses to that name as well. Once RecordStoreManager throws the new type, probably every `catch (WrappedException ...)` here either fails to compile or no longer catches anything, depending on whether the old class still exists. I need to look at RecordStoreManager's method signatures to confirm exactly what it throws. Either way, this class has to follow.

I'm doing a straight rename and nothing else. I could catch a broader type such as Exception or Throwable so the class doesn't care what the store calls its exception. But that would also swallow runtime failures that are currently allowed to propagate, which is a behaviour change this task doesn't ask for. Keeping the exact checked type keeps the compiler checking that these blocks match what the store declares. So the constructor's throws clause and each catch clause switch to ChainedException. The log strings stay as they are, and so does the order of operations inside each try. That includes, for example, the removal from `messages` before `store.update(m)` in the delete path, and the `AlertPlayer.playAlert("onBuzz")` calls that only run after a successful save.

For edge cases, the main risk is a catch block that gets missed. The build would catch that if the old type no longer exists. If the old type survives as a separate class, though, a missed block would still fail to compile, because Java rejects a catch of a checked exception that the try body cannot throw. So after the edit I'll search the file for any leftover reference to the old name. The nested catch inside the bulk-delete loop and the one inside the mark-read loop are easy to overlook. Code that constructs MessageManager will probably also need its own throws or catch updated, which still needs a look.

For tests, I'd pin down the existing behaviour rather than the name itself. First, a MessageManager built over a store whose `loadAll` throws ChainedException should propagate that exception from the constructor. Second, when save, update or delete throws ChainedException, the corresponding method should log and return normally, leaving the in-memory list in the state each method already leaves it in. One such test per kind of store call should be enough to prove the catches still line up with what the store throws.